The Date Night "close nearby" confirmation dialog does not set its confirm action correctly. The participant-specific confirmation text should appear as the dialog's primary button label, next to the title, the end-connection body and the cancel footnote, so users can confirm ending the connection.

In showCloseNearbyConfirmation I build the dialog through requireContext().modalDialog. It sets title, body, footnote (the cancel string) and themeRes to Sns_ModalDialogTheme_DateNight. The formatted sns_date_night_close_nearby_confirmation_dialog_message, which takes participantName, is assigned to primaryText. That is probably not a property the modal dialog builder offers, or not the one that labels the confirm action. The builder's property for the main action is primaryButtonText, so I assign the same formatted string there. I don't move the string into body, because body already holds the end-connection explanation. The dialog needs a real confirm button; cancel is only the footnote.

Other files in this cleanup make similar fixes: real lifecycle and dismiss calls, and non-null view lookups. I still need to check the builder's definition, and any other callers that may set primaryText. A test should open the dialog for a named participant and check four things: the title, a primary button whose text includes that name, the body text, and the cancel footnote, all under the Date Night theme.